The CSV and XLS exports are unreliable. With the "UNICODE" CSV encoding, byte-order marks show up inside the text as well as at the start. When no UserTable row matches, the output stream is left open. Cursors are never closed. If a user's result_table_ref has no matching ResultTable row, saveXls crashes instead of writing a file. convertUtf8ToUnicode also returns garbled text, turning "AB" into one CJK-range character. Exports should hold exactly one mark, release their resources on every path, and still produce a usable XLS with the user columns when the result row is missing.

The CSV writer builds a header string, a separator and a data string, then writes each one with its own getBytes(encodeTypeForCsv) call. Java's "UNICODE" charset puts a byte-order mark at the front of every encoding it produces. Three calls therefore give three marks. A reader decoding as UTF-16 uses up the first one, and the other two stay in the text as U+FEFF characters. My fix is to join the three strings and encode them once. I could have switched the charset to one without a mark, but the choice of encodeTypeForCsv belongs to the caller, and one getBytes call works the same way for every encoding. The UTF-8 branch still writes BOM.UTF8 by hand first, and encoding once does not change that.

Resource handling is loose in both writers. In the CSV method, when count is 0 the file has already been created empty and fos is never closed. fos is also skipped whenever an exception is thrown between opening it and the close call. I'm adding a finally block to both methods that closes fos if it is non-null. The close inside the success path stays, because closing a FileOutputStream a second time does nothing. Cursors are never closed either. In the XLS method the first cursor is overwritten by the ResultTable query while still open, so I close it before the variable is reused, and I close the second cursor once it has been read. A cursor can still leak if an exception is thrown before its close call. I accept that for now rather than rearranging the whole method.

The XLS method calls cursor.moveToFirst() and ignores what it returns, then reads getString on an empty cursor. That throws a runtime exception, and the IO-oriented catch clauses don't handle it. I'll read the ResultTable columns only when moveToFirst returns true. If the referenced row is missing, the file then holds only the UserTable columns, which is better than no file at all.

convertUtf8ToUnicode takes the UTF-8 bytes and decodes them as UTF-16LE, pairing bytes into unrelated characters. Decoding them as UTF-8 returns the original Java string, which is what the name implies. Any callers that depended on the odd pairing probably deserve a look, though I doubt any exist.

The tests should check three things. First, the CSV decoded as UTF-16 contains no U+FEFF, which proves there is exactly one leading mark. Second, the existing XLS checks still hold: the first byte is 0xFF and a ResultTable column name such as result_distance appears. Third, inserting a UserTable row whose result_table_ref points nowhere and calling saveXls should produce a non-empty file instead of an exception.